In the expandable list adapter, the second group's title row acts like a normal data row. It returns the neighbouring item and can be clicked. With search enabled but no header, the adapter reports too few view types. Replacing an element by object also misbehaves. Title rows should be inert, view types should be counted correctly, and replacement should update the right element and refresh the list.

Today getItem and isEnabled map a list position back to an mAllData index. With head set, they subtract 2 past twoGroupTitlePos and 1 otherwise. The title row itself falls into the "otherwise" branch, so it resolves to position minus 1, which is a real element. The title therefore hands back an unrelated item and is enabled. I want both methods to recognise the title first: getItem returns null and isEnabled returns false when head is set and position equals twoGroupTitlePos. Only then does the existing mapping run. This is clearer than bending the ternary. Callers of getItem may need checking for null handling.

getViewTypeCount adds one for search on top of 1 or 2. Without a header that gives 2. The search row probably uses a fixed type value that needs a count of 3, so with search I return 3 outright.

set(oldElem, newElem) currently forwards mData.indexOf to set(int, T), which probably interprets its argument differently. Instead I write into mAllData at that index and call notifyDataSetChanged. I still need to check whether mData and mAllData share indices.

Tests should cover three things. First, the second title position yields null and is disabled. Second, positions just before and after it still map correctly. Third, the search-without-header case reports 3 view types.